The chat page tests stop short of the controls a user actually touches. One test checks that the message list shows a message, and the other checks the profile/chat tabs by reaching into the tab list by index. Nothing checks that the input bar's 表情, 图片 and 视频通话 buttons do anything. Nothing checks that the 聊天 tab switches back, or that the title bar's 返回 and 更多 are visible. The tests should find these controls by the words a user sees, tap them, and confirm the right panel, album screen, dialog or page follows. A regression in these everyday actions would then fail a test.

Today the first chat test ends once the recycler view has height and shows "hi from the chat page". The profile-tab test taps `tabs.getMTabItemList().get(1)`, which is an index into the tab layout's internals. It then checks the pager's current item and the tab icons. That proves the tab switches, but not that a tab labelled 资料 is what the user would press. The test also never returns to 聊天 and never looks at the title bar.

I want the tests to press controls the way a person would, by their visible words. So I need one small private helper, `control(root, words)`. It calls `AppHost.withText` to find the view showing the words and asserts that the view exists. If that view is a label with `labelFor` set, the helper returns the labelled view from the label's parent. Otherwise it climbs parents until it reaches a clickable view. Text often sits inside a non-clickable TextView within a clickable container, or beside an icon button, so both routes are needed. Reusing the tab layout's item list would keep the test tied to internals and would not work for the input bar at all.

In the chat test I tap 表情 and wait until `R.id.E` becomes tappable. I believe that is the emoji panel, though the id name is terse and I still need to confirm it. Tapping 图片 probably goes through a storage permission check. I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application first so the tap leads straight to `MatisseActivity`, and I assert on the next started activity's class name. For 视频通话 the earnings prompt is a dialog. I save `ShadowDialog.getLatestDialog()` before the tap and wait for a different dialog that is showing, so a dialog left over from earlier cannot satisfy the check.

In the profile test I swap the index tap for `control(tabs, "资料")`, keep the existing pager and icon assertions, then tap 聊天 and wait for item 0. Last, I require 返回 and 更多 to be shown in the decor view using `AppHost.shown`. These titles may be icons with labels, and the `labelFor` branch covers that case. If the title bar uses plain text instead, the parent climb covers it.

The edge cases are these. A word might match a view with no clickable ancestor, in which case the climb stops at the root and the tap assertion should fail clearly. The `labelFor` lookup searches only within the label's parent, so the label and its target must be siblings or nested under that parent. The Javadoc for the profile test should be updated to mention 资料, 聊天, 返回 and 更多. No production code changes here; the work is all in the test.